The fragments that look up views by ID, including the wager runners leg screen, go through a separate app.layoutbinding.ViewIds holder and not the generated R.id constants. That means a second source of view IDs that has to be kept in step with the layouts by hand. If an ID drifts from the layout, a lookup can return the wrong view or none at all, and nothing flags it at build time. These screens should resolve their runner list and state container views straight from the app's own resources, so the IDs always match the layouts they inflate.

Right now WagerRunnersLegFragment finds its views with findViewById against ViewIds.rvRunners and ViewIds.runnersContainer. It does this in onDestroyView to detach the adapter, in the load-state handler to switch the StateContainer between DATA, LOADING and ERROR, and in applyLayoutMode to swap item decorations. The other fragments follow the same pattern: AccountSettingsFragment, TopPoolsFragment, CarryoversFragment and RaceDetailsFragment. The trouble is the indirection. ViewIds is a hand-maintained mirror of IDs the build already generates in R.id. When the two disagree, findViewById can quietly return null, and these call sites cast and dereference the result without a null check.

The fix is to point each lookup at com.valvivo.alvenix.camarero.R and drop the ViewIds import, one file at a time. I could instead switch these spots to the view binding classes that are already imported, such as BaseRunnersBinding. That would reshape how views are held across the fragment lifecycle, though, and it is a larger change than the problem calls for. Moving to R.id keeps every call site the same shape and only changes where the integer comes from. The Kotlin fragments drop the ViewIds import as well. Whether each already has R imported or resolves it in its own package still needs a look, and the same goes for TopPoolsFragment and CarryoversFragment.

Behaviour is meant to stay identical, including the existing edge cases. getView() can still be null in these paths, and the code will still null-dereference in that case, just as it does today. I am not fixing that here. What does need checking is that every name used exists in the inflated layouts: rvRunners, runnersContainer, rvInfo, infoStateContainer, toolbar, recyclerView, stateContainer and rvRaceRunners. After that, I need to search the rest of the project for remaining ViewIds references before anything decides the holder can go.

For tests, a fragment test for the runners leg screen should confirm three things. Pushing Loading, Error and Success through the state handler switches the runnersContainer StateContainer to the matching state. applyLayoutMode ends with exactly one decoration on rvRunners after repeated calls. onDestroyView leaves the RecyclerView with no adapter. Similar state-switching checks for the pools, carryovers and account settings screens would catch any ID that no longer resolves.